On the TV inquiry screen, tapping a denomination should run the inquiry with the switch setting as it is at that moment. Today the inquiry can use an outdated value if the user toggles the switch after the list has been shown.

When the user is logged in, tapping an item in DenominationAdapter2 sets the callback note to the vehicle name. It then calls PaymentActions.inquiryOther with the adapter's own `enabled` value. That value is probably handed to the adapter when it is built, so it is a snapshot. If the user flips the switch on the InquiryTV screen afterwards, the adapter keeps sending the old state. I read the flag from the activity at tap time instead, as `((InquiryTV) activity).switchOn`. I prefer this to pushing every toggle into the adapter, because then there is nothing to forget to keep in sync.

The cast assumes that this adapter only ever runs inside InquiryTV. I still need to check every place that creates it, because any other host would throw a ClassCastException on tap. The `enabled` field may then be unused and could go. A test should open InquiryTV, toggle the switch after the list appears, tap an item, and assert that the inquiry carries the current switch value.